The QR code fragments (the main QRCodeFragment and this backup one) import their barcode classes from an unnamed package: CodeWriter, CodeFormat, EncodeHint, BitMatrix and WriteException. These do not line up with the ZXing library that the project is meant to build against. The QR bitmap generation in both fragments should compile against the real ZXing API, with the behaviour kept as it is now: the "V"-prefixed card number and a margin of 3.

Right now generateQrCodeBitmap in this backup fragment builds a CodeWriter, fills an EnumMap keyed on EncodeHint with MARGIN set to 3, and calls encode with "V" plus the card number, CodeFormat.QR_CODE, the requested width and height, and the hints. It catches WriteException and only prints the stack trace. Those names look like ZXing types under names that are unclear and sit in an unnamed package. Each maps one-to-one onto ZXing: QRCodeWriter, BarcodeFormat, EncodeHintType, com.google.zxing.common.BitMatrix and WriterException. I will point the imports at the com.google.zxing packages and rename the uses in place.

I am choosing this over writing a wrapper layer that keeps the old names. The encode signature and the enum constants already match ZXing, so a wrapper would only add indirection. QRCodeFragment has the same method, so it gets the same treatment, and I keep the two in step. The other unnamed imports (Logger, PinGenerator, ToastUtil, TotpUtil) are project utilities and stay as they are. I still need to check that the ZXing core dependency is declared in the build. I should also confirm that nothing else still refers to the old unnamed types. A null bitMatrix after a failed encode still falls through to whatever the later code does, and this change leaves that as it is. A useful test would encode a sample card number and check that the matrix has the requested dimensions and decodes back to "V" plus the number.